When the navigate action hands an address to a map app or to the web fallback, the address is pasted raw into the URI. Addresses with Chinese characters, spaces, "&", "#" or "?" can then be cut off, split into extra parameters, or misread. Every navigation path should pass the full address intact, so the map app or browser searches for exactly what the user sees.

In MapActivity there are three navigation paths, and each builds its URI by string concatenation. If the Baidu app is installed, it is an intent:// string for the geocoder with the address followed by "&zoom=18&src=...". Otherwise it is a "geo:lat,lng?q=" URI. If either throws an exception other than the one the earlier catch only prints, the fallback is an http geocoder URL. None of them escapes `address`. A "&" inside an address would start a new query parameter. A "#" would end the query early, and in the intent string the "#Intent;" suffix would be misparsed. Non-ASCII text ends up unescaped in the URI. I'll wrap `address` in `Uri.encode` at all three points. It percent-encodes everything except unreserved characters, which is right for a single query value. I won't encode the whole string, because that would also escape the "?", "&" and "#" that carry meaning. I'm not switching to a Uri.Builder either, since the intent:// form must stay a string for `Intent.getIntent`. The existing navigation tests compare the literal geo string, so they need to expect `Uri.encode(...)` of the address. That covers both the plain test address and the Chinese "深圳某路1号" case. This pins down that the q value is percent-encoded exactly once.